The "more apps" dialog names its loaded app collection `foundContacts`, and the MoreApp JSON helper names its argument `fileInfos`. Both are leftovers from unrelated code and make the code misleading. The names should describe MoreApp entries, with no change in behaviour.

In `MoreAppDialogFragment`, the async callback's `handleResponse` gets a `BackendlessCollection<MoreApp>` called `foundContacts` and passes it to `onAppsLoaded`. That method uses the same name when it logs the collection and when it calls `getData()` to build `availableApps`. Nothing here deals with contacts. The name probably came over from a copied example, and it makes a reader wonder whether contacts are involved. `toJsonArray` in `MoreApp` has the same kind of problem: its parameter is `fileInfos`, but it takes a `Collection<MoreApp>`.

I'll rename both to match what they hold: `foundApps` in the callback and in `onAppsLoaded`, and `moreApps` in `toJsonArray`. Other files change too, so I'll check them for similar stale names. These are local parameter names, so callers, signatures and serialization output all stay the same. The log message also stays the same, since it prints the collection and not the variable name. No new test is needed. The existing behaviour, including the size check on `availableApps`, only has to keep compiling and working as it does now.